The news detail screen's background loader is hard to read because its local names say little or break Java conventions. The request URL sits in a capitalized variable, the parsed news node has an unclear name, the thumbnail variable uses snake case, and the post-execute callback takes a bare `s` that is really an error message. I want these names to describe what they hold and follow normal Java style, so the parsing and error-reporting path can be followed and safely changed later. Fetching, parsing, what the screen displays and the error toast must all work exactly as they do now.

The async task in `activity_show_news` builds a request URL from `activity_main.updateUrl`, `AppConfig.apiPath`, `referrer` and `newsId`, runs an `HttpGet`, and parses the XML response with a `DocumentBuilder`. It takes the first child of the root element and, if that child is not an element node, returns the `ErrorMsg` string resource. Otherwise it casts the child to `Element` and pulls the text of the `id`, `title`, `body`, `PublishTime`, `thumb_url1`, `resource`, `resTitle` and `StreamUrl` tags into locals. It copies those into final variables for a `runOnUiThread` runnable and finally hides the progress bar in `onPostExecute`, showing a toast if the returned string is non-null.

The problem is only naming, but it is enough to slow down anyone reading this. `Url` is capitalized like a type. `child1` suggests there is a `child2`, which there is not. `sourdElement` has an unclear meaning, while the element actually holds one news item. `thumb_url` is snake case in a camelCase codebase. The parameter `s` of `onPostExecute` hides the fact that `doInBackground` returns an error message on failure and, probably, null on success, which is what drives the toast.

I will rename these to `url`, `firstChild`, `newsElement`, `thumbUrl` and `errorMessage`. I am deliberately not reshaping the parsing. The repeated `getElementsByTagName(...).item(0).getChildNodes().item(0)` pattern invites a helper method, and the legacy `DefaultHttpClient` invites replacement. Either would change behavior or widen the review beyond a pure rename. Keeping this step mechanical means it can be checked by reading alone. Structural cleanup can follow separately on top of readable names.

Every use of each renamed local has to change with it. That covers the `HttpGet` constructor taking `url`, the element-node check and cast using `firstChild`, every tag lookup going through `newsElement`, and both assignments that read the thumbnail, `finalImageUrl` and `finalThumb_url`, reading `thumbUrl`. In `onPostExecute`, the `super` call, the null check and the `Toast.makeText` call must all use `errorMessage`. I am leaving the `final*` copies under their current names, including `finalThumb_url`. Those are what the runnable body reads, and renaming them would pull the UI-update code into this change. The string literals for the XML tag names must stay byte-for-byte the same, since they match the server's response, and `thumb_url1` in particular must not be "fixed" along with the variable.

There are no new edge cases because control flow is untouched. The non-element first child still returns the error string, and each tag other than `body` still falls back to an empty string when its text node is absent. `newsBody` is a field rather than a local, so it keeps its name. Since these are all locals and a method parameter, nothing outside this class should be affected. A quick project search for the old names is still worth doing before I finish.

For verification, the project should compile with no leftover references. The news screen should still show title, publish time, thumbnail, resource image and title, and stream link for a valid item. A malformed response should still produce the error toast and hide the progress bar. If a test is added, it should feed a sample XML response and pin down that the same field values come out and reach the UI, so later refactors of this parser have a baseline.